The presenter method behind the English area list is called requestAgeGroup and takes ruleType, areaId, seasonId and yearId. Callers actually pass a page, a page size and two tab ids for English areas. The name, parameter names and comment should say what the method really does.

Right now requestAgeGroup calls view.onLoadStarted() and then model.loadEnglishAreas with its four arguments in the same order, followed by a fixed 2 and the presenter as listener. The comment says the argument order differs from the method's own, but it does not: ruleType is first in both. EnglishAreaActivity.loadList calls the method with page, 12, tabVerId and tabHorId, so the age-group naming is just misleading. I'll rename the method to requestEnglishAreas with parameters offset, limit, type and diff. I'll cut the comment down to the true part about the fixed 2. I'm keeping that 2 as it is, because its meaning is unclear and changing it would change the request.

I prefer a plain rename to keeping the old name as a wrapper, since loadList is the known caller and it gets updated in the same step. Any other callers of requestAgeGroup still need a look. I also want to check that loadEnglishAreas' own parameters probably match offset/limit/type/diff. A test should pin down that onLoadStarted fires first, and that the four values are forwarded in order with 2 and the presenter as listener.